Our Java callbacks still return the unit value through the opaque `q1.k_2.a` reference and declare `q1.k_2` as their return type. That hides what the value is and leaves the code tied to an unclear class name. I want every such callback to return the standard Kotlin `Unit` singleton so the code reads clearly and interoperates with Kotlin code.

In OpenLinkLambda, `openRepository` and `openContact` each check that `uriHandler` and `hapticFeedback` are non-null. They then open a fixed link, trigger haptic feedback with code 0, and return `q1.k_2.a`, with their return type declared as `q1.k_2`. That class probably plays the role of Kotlin's unit, but its name says nothing. The fix is to declare the methods as returning `kotlin.Unit`, return `Unit.INSTANCE`, and add the import. The link opening and haptic calls stay the same. I could keep `q1.k_2` and add a comment, but that keeps two notions of "unit" alive. Switching to the real type is clearer.

The same swap is needed across the project: the other `B1` lambda implementations and the coroutine `j` methods that pass unit into `p(...)`. Once nothing uses `q1.k_2`, it probably needs a look for removal. Any caller that compares against `q1.k_2.a` by identity would break, so I need to check for that. A test should assert that each click lambda returns `Unit.INSTANCE` and still opens the expected link.